The next-episode lookup in the episode shuffle resolver returns its answer as an "anime skip settings holder". That name says nothing about what the value means: whether a next episode was resolved, which video it is, its season and episode, and whether shuffle picked it. Anyone reading or calling this code, especially the external-player path that consumes the result, is misled into thinking it carries skip settings. The result type should have a name that says it is a snapshot of the next episode for external playback. Behaviour must stay exactly the same.

The resolver method takes one snapshot of the combined shuffle state through observeShuffleState(...).first() and branches on state.settings.enabled. When shuffle is off, it looks for the current episode in the video list and asks SkipUtils.findNextEpisode for the sequential successor. It returns UNRESOLVED when data is missing or the current episode is not listed. It returns RESOLVED when the lookup ran but nothing playable follows, or when the next video is explicitly unavailable or not yet released. Otherwise it returns a holder with true, the video id, season and episode. When shuffle is on, it works out the season (falling back to the video matching videoId), selects an episode, and returns a holder whose last flag is true, even if the selection is null. The type doing all this is called AnimeSkipSettingsHolder, which is probably left over from when it sat alongside skip-segment logic. The name hides what the value is.

I am renaming it to ExternalNextEpisodeSnapshot rather than adding a second type or a wrapper. The constructor arguments and the UNRESOLVED/RESOLVED companions stay the same, so every return site maps one-to-one, and no conversion layer can drift. Keeping the old name as a typealias is an option. Since the external-player input model is being reworked at the same time (its subtitles become a list of SubtitleTrack instead of Bundle), a clean rename fits better.

Every return path in this method has to switch: the UNRESOLVED exits, the RESOLVED exits, the released-and-available branch, and the shuffle branch with its trailing true. The class declaration and its companion constants also need renaming wherever they live. Every caller that reads the result, probably in the external-player launch code, still needs a look, along with any tests that name the old type. The semantics need no change. A null available still counts as available, only an explicit false blocks, and a null selection still yields null id, season and episode with the flag set.

Tests should pin the distinction between UNRESOLVED and RESOLVED on each early exit. They should check that an unreleased or explicitly unavailable next video gives RESOLVED and that a null available gives a populated snapshot. They should also check that the shuffle path marks the snapshot with the final true flag even when nothing is selected.